When ToastUtil.showShort is called from a background thread that has no Looper, the toast appears, but the calling thread never returns. It stays stuck inside the looper it set up for itself. Calling it from any thread should show the toast and let the caller carry on at once.

Right now showShort tries Toast.makeText directly. When that throws, as it does on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return until that looper quits, and nothing here ever quits it. So a worker thread that only wanted to show a message is parked forever. That is a leak, and any work after the call never runs. I could keep the prepare/loop path and quit the looper after a delay, but that still blocks the caller for the toast's lifetime and leaves a looper per thread. Posting the makeText call to a Handler on Looper.getMainLooper() returns at once and puts the toast on the main thread, where it belongs.

The capture of context and msg in the anonymous Runnable needs them to be effectively final, which they probably are as parameters. The direct try path stays as it is. A Robolectric test should call showShort from a plain thread, check that the thread finishes within a bounded join, then idle the main looper and assert that the latest toast text matches.